Sample lookup and sample comparison misbehave on ordinary input. A spec list with doubled separators such as "sp13a;; SP10A", or a very short spec, can fail instead of returning results. Mixed specimen ranges compare numbers as text, so "SP9-12" misses 9 and 10 while "SP10-12" takes 100. Duplicate removal and the export comparison treat values as regular expressions: names like "P+1" stay duplicated, "leaf (dry)" counts as a mismatch, and a missing version or exported field causes a failure. Lookups should return the obvious samples, and comparisons should use exact text.

The spec parser in SampleManager splits the user's string and runs each piece through several patterns. When two separators sit next to each other, the split leaves an empty piece. That piece matches none of the patterns and falls through to the last branch, which assumes a version suffix and takes spec.substring(spec.length() - 3). On an empty string or a one- or two-character spec such as "Q", that start index is negative and the call throws. I will skip empty specs outright, because they name nothing. I will also clamp both substring starts with Math.max(..., 0). Then a short spec just gives an empty prefix and a suffix that fails the two-letter check, and the request does not abort.

The mixed specimen range branches pass Restrictions.between on mixedSpecimenNumber with Integer.toString(min) and Integer.toString(max). The column is text, so the comparison is lexical. "9" sorts after "12", so a 9-12 range finds nothing, and "100" sorts between "10" and "12". I could pad the numbers, but the stored values are not padded, so that does not help. Filtering in Java after loading everything would work, but it pulls every specimen in the collection. Instead I will write a sqlRestriction that casts {alias}.mixedSpecimenNumber to integer and binds min and max as IntegerType. This applies to both the version-range branch and the single-version branch. One thing still needs a look: whether any stored mixedSpecimenNumber is non-numeric, because the cast would probably fail in the database for such a row.

duplicateCheck compares name, version and group name with String.matches. That makes the later entry a regular expression. "P+1" as a pattern does not match the literal "P+1", so a repeated "P+1B, P+1B" survives as two results. A sample with a null version throws, because matches is called on null. Objects.equals fixes both: the comparison becomes exact, and a missing version matches only another missing version. I will update the method comment so it no longer describes regex matching.

compareSample has the same flaw for Experimenter, Version Description, Source, DNA concentration, DNA notes and Sample Notes. Each is checked only when the database value is set, but the exported value becomes the pattern. A source like "leaf (dry)" then reports a false mismatch, and a null exported value throws inside matches. Switching to equals makes a missing exported value a plain mismatch, which is the honest answer when the database has something. The date already uses equals, so it needs no change. The leading-space format of the result stays as it is, and I will update the comment.

For edge cases, a spec that is only separators should now yield an empty list. A spec like "Q" must not throw. A range whose bounds straddle a digit count, such as 9 to 12, must include 9 and 10 and exclude 100.

The lookup test should add mixed specimens numbered 9, 10 and 100, and assert that "SP9-12A" and "SP9-12A-C" return M9A and M10A but not M100A. It should check that "sp13a;; SP10A, Q" completes and returns results, that "P+1B, P+1B" collapses to one result, and that "SP7" with a null version comes back once. The comparison test should use "leaf (dry)" on both sides, expecting no Source error. It should also leave the exported version description empty and expect " Experimenter Extraction Date Version Description".